The feedback submission path creates a fresh empty-result object every time it returns: on a null feedback entity, on a failed attachment upload, and on success. The result carries no data, so it should be a single shared value that callers can compare against instead of a new allocation each time.

In submitFeedback there are three exits. One is when createFeedbackEntity returns null. One is when an attachment's ApiResponse is not successful. The last is after all attachments finish. Each exit calls EmptyResult() and builds a new instance. Since the result holds no state, the natural move is to make EmptyResult a Kotlin object and return the singleton. The other option is to keep a class and cache one instance somewhere, but that adds a holder and invites callers to keep calling the constructor, which defeats the point. The declaration of EmptyResult lives elsewhere and has to become an object. Any other construction sites, and any type checks or equality comparisons on it, still need a look so they compile and behave the same.

Control flow in this function does not change, and the three exits stay as they are. A test should pin down that each exit path (null entity, first failed upload, full success) returns the same EmptyResult instance.